The order-suggestions list adapter has two faults. It crashes when an item has no tag string. When a recycled row with no image path is shown, it can display a previous product's thumbnail instead of the placeholder. Rows should render safely and show the correct image.

In setTextTags I call tag.split("/") directly, so a null tag from the data throws a NullPointerException while a row is being bound. Wrapping it in nonNull(tag) is the smallest fix. An empty string splits into a single empty element, so the loop still runs and fills or clears the tag views the way it already does for short tag lists. I should confirm that nonNull is reachable from this class and returns an empty string for null. A guard clause that hides all the tags would mean a second code path, and I don't need one.

The thumbnail problem comes from view recycling. When there is an image, Glide loads it into miniatura asynchronously. In the else branch I only call setImageResource with the default "no image" resource. A Glide request still pending for that reused ImageView can finish later and overwrite the placeholder. Calling Glide.with(context).clear(miniatura) before setting the resource cancels that request. A test should bind a row with a null tag without crashing. It should also bind a row with an image and then immediately rebind it without one, and check that the placeholder stays.